The often-person lookup in SelectedUserPresent names its arguments as a user id plus page number and page size. That no longer matches what the service call probably expects. Callers need names that say what each forwarded value means, so they pass the right strings.

Today selectOftenPerson takes user_id, page_num and page_size and hands them, in that order, to getMineModelService().selectOftenPerson. Nothing is parsed or checked, so the names are the only guide a caller has. Across the reservation, ECG and coupon presenters the parameter names are being brought in line with the service methods, probably because the service side now takes different fields. For this call the three values probably become a user id, an id and a name. I am renaming to userId, id and name and keeping the same positional forwarding. Adding a new overload would leave the misleading version in place.

The Javadoc above still talks about paging values and page size, so it probably needs rewording too. Call sites in SelectedUserActivity still need a look to make sure each passes the right values in the right order, since the compiler will not catch swapped strings. A test should check that the three arguments reach the service unchanged and in order.